In the assign-products screen, changes applied to a category's products sometimes fail to show up. Some products from the batch are treated as not loaded and skipped, even though they belong to that category and are on screen. Every update for a loaded product should reach its entry.

When an update batch arrives, onUpdateInitiate keeps only the products whose menu category matches mCategory. It finds each one in vendorProductList with Collections.binarySearch and skips any product whose index is negative. The comment there already says binarySearch needs the list sorted by Product's natural ordering. But onResponseReceive only calls addAll with whatever the server returns, so the list is in response order. On an unsorted list, binarySearch can return a negative index for an element that is present, and then a loaded product is skipped with no error.

The simplest fix is to call Collections.sort(vendorProductList) right after addAll in onResponseReceive. A linear indexOf scan would also work, but sorting keeps the existing search intact. This relies on Product being Comparable, which probably holds since the list is already passed to binarySearch. I also need to check whether the adapter displays this list directly. If it does, the on-screen order changes to the natural ordering, and the adapter should be notified after the sort. The comment in onUpdateInitiate should change to say the list is sorted when it loads. A test should load products out of order, push an update for a product that would otherwise be missed, and check that the change is applied.